The list-loading screens each take a flag that says whether a call is a fresh refresh (0) or a load-more (1), but the flag has a different unclear name on every screen: `Annotation`, `mPages`, `i`. On this screen, `Annotation` says nothing about its role. I want one clear, shared name everywhere so the code is easier to read and maintain, with no change in behaviour.

In this activity, both getListData and getNewListData take a final int named `Annotation`. In getListData, a value of 0 sends maxid "0" and resets the stored "hangye_ID" to 0. In the response callback, both methods check for 1 before calling RecUtils.MoveToPosition. getListData scrolls to listBeans.size() minus listBean2.size(). getNewListData scrolls to listBeans2.size() minus 22. So the argument really chooses between refresh and load-more, and a value of 1 also decides whether the list scrolls. `Annotation` suggests a Java annotation, not a mode. The fragments have the same muddle under `mPages` and `i`. In HuangJinFm the `i` parameter even sits next to loop counters named `i`, and a comment had to explain which `i` is which.

I'm renaming the parameter to `ifMove` in both methods here, to match the name the fragments now use. I considered a boolean or an enum, but that would change the signatures and every caller, and I only want a rename. Because the parameter is captured by the anonymous callback, every use inside the callback has to change too. I'll also check that `ifMove` doesn't shadow a field or local in this class. Nothing in the logic changes, so the check is that it compiles and that refresh and load-more still behave as before, including the scroll after load-more.